Calling Kotlin singletons such as LoginManager from Java is clumsy today: Java code has to go through the companion object instead of a plain static accessor. Every manager and utility singleton should offer the same conventional static getInstance() call, usable from both Java and Kotlin. The URL lookups the login screen uses should follow whatever accessor form UrlRequest now exposes.

Right now LoginManager's companion holds a public instance property, built lazily under SYNCHRONIZED. From Java that reads as LoginManager.Companion.getInstance(), which is unlike the plain static getInstance() Java callers expect. I can make the lazy property private and add a getInstance() function marked @JvmStatic. That gives Java a true static method and gives Kotlin an ordinary call. I'd rather do that than put @JvmStatic on the property itself, because a method makes the call look the same in both languages, and I'll apply it the same way to EasyPopupManager, HawkUtils, ProjectManager, GlideUtils and RxJavaIntervalManager. The lazy initialisation and the lock stay as they are.

Since the property is no longer public, every Kotlin caller written as X.instance breaks. Each one has to switch to X.getInstance(), and I need to search the whole project for them, for example the bottomDialogWheelView call in EasyPopupManager. In LoginManager itself, the two protocol link handlers read UrlRequest.userAagreement and UrlRequest.privacy. UrlRequest is probably becoming function-based, like url_http() in the new RetrofitClient, so they move to getUserAagreement() and getPrivacy(). I still need to confirm those functions exist there. A compile of both the Java and Kotlin callers is the main check. A test should pin down that repeated getInstance() calls return the same object, and that the protocol intents still carry the same URLs.